The trade request methods on AccountModel (withdrawal 2107 and 5013, cancel 2129/2133, reservations 2131 and 2127) have parameter names that don't match what they carry. A serial number is called `fundId`, the trade account is called `redemptionQty` or `psw`, the password is called `paymentId` or `zhcg`, and the outgoing fund id is called `closePeriod`. The presenter contracts that feed these methods use yet another set of unrelated names. The names and doc comments should say what each argument really is, so callers stop passing the wrong value. Requests on the wire must not change.

Each of these AccountModel methods builds a CommonRetrofitBuilder request. It sets a biz code, adds "serialno" or fund parameters, and adds the trade credentials through addTradeAuthorizable. The parameter names have drifted far from what is sent. In withDrawal, the first argument goes to "serialno", yet it is named fundId, and an inline comment has to explain that fundId is really serialno. The second and third arguments go into addTradeAuthorizable but are called redemptionQty and paymentId. In withDrawalGc the same two credential slots use the same misleading names. cancel, nonDirectionalReservation and directionalReservation use zhcg and psw, and the body calls addTradeAuthorizable(psw, zhcg). directionalReservation sends its last argument as "ofundid" but names it closePeriod.

The cause is naming only. I can't find evidence that the values themselves are wrong. The presenters other than ZYBProductPresenter pass their arguments straight through by position, and they add their own noise on top. WithdrawContract declares userId, tradePwd, bankCardId, and WithdrawPresenter uses assertCertNo, assertId, tradePassWord for the same three slots. The ZYBContract and presenter signatures look equally unrelated. Anyone wiring a new screen has no reliable way to tell which string goes where.

Going by withDrawal's use of addTradeAuthorizable, I read the first argument as the trade account and the second as the password. That reading still needs a check against the builder. On that basis I rename the parameters everywhere to serialNo, tradeAcco, tradePassword and outFundId, and leave the existing positions alone. In cancel and the two reservation methods, the old zhcg becomes tradePassword and the old psw becomes tradeAcco. The body then reads addTradeAuthorizable(tradeAcco, tradePassword), which passes the same values in the same slots as before. I could also reorder the parameters so every method takes tradeAcco before tradePassword. I am choosing not to. Every caller passes plain Strings by position, so a reorder would still compile while silently swapping the account and the password at every call site I miss. Keeping positions makes this a pure rename with identical requests.

The awkward part is that the order stays inconsistent. Withdrawal takes tradeAcco then tradePassword, while cancel and both reservations take tradePassword first, and nonDirectionalReservation takes fundId before closeDate. The presenter comment about this ordering needs rewording to use the new names. The comment in ZYBContract that calls the sixth Reservation argument "a second id" is also wrong: it is the share quantity, subQuty.

The names also need to change in the other places that declare these signatures. That means the abstract methods in WithdrawContract and ZYBContract (reservation, Reservation, cancel), and the overrides in WithdrawPresenter, ZYBProductPresenter, DerectiveReservationPresenter and ZYBCancelPresenter. Their model calls keep the same positional order. The Javadoc on each model method should list the new names, and the inline serialno comments go away because the name now says it. The views or activities that call these presenters don't need to change to compile. They still need a look, though, to confirm that what they pass in each position really matches the new names. If one doesn't, that is a real bug the rename exposes, and it belongs in a separate fix.

A test should capture the request each method builds and check the exact parameters: biz codes 2107, 5013, 2129 vs 2133 by type, 2131 and 2127. It should check "serialno" and "ofundid" values and the two values handed to addTradeAuthorizable, given distinct inputs per argument. Run against both old and new code, it should show byte-identical requests. That proves the rename changed nothing on the wire.